Our Robolectric game-flow tests stop at the menus, so nothing checks what happens after a level is finished. Nothing covers the level end screen, the congratulation box, saved progress surviving a restart, the four-hour timed bonus, coin packs, or the level target and scale-factor rules. Any of these could break without a test failing, and players would lose coins or progress. I want tests that drive these screens the way the launcher Activity does and check their labels, scene changes, money and level changes, and saved files. The tests should run on a clean slate, with no state leaking between them.

The game-flow tests today cover starting the launcher Activity and moving through the menus with taps and the main looper. The teardown resets the current level, total money and start time. The later screens are not covered: LevelEndScene, CongMessageBox and the DataManager load and save calls. Those are where the player's progress actually changes. I plan to extend the same class, reusing its start, tap and runningLayer helpers. The class comment will then describe J1-J10 instead of J1-J5.

For the level end screen I want the tests to check the visible labels, not just that the scene appears. At end level 1 the screen should read "Your max bet raised to 2.000000", with bonus "100" and level "1". Closing it should add 100 to the total and open LevelMenuScene. At end level 3 the bet line should read 7.500000. At end level 2 it should read 5.000000, and closing should open CongMessageBox instead of the level menu. Checking several end levels shows that the raise follows the end level and that the branch to the congratulation box depends on it.

The congratulation box does its work when the scene is built, so I check that before any tap. From the default state it should raise the unlock level, current level and m_nSlotLevel to 2. To prove it also saves them, I zero the in-memory values and reload with LoadUnlockData and LoadSlotLevelData. Then I check the edge cases. With unlock already at 3, unlock stays at 3 while the current level still goes to 2. With current and slot level at 3, everything stays at 3, so the raise is capped there.

For persistence across starts, I set six values: unlock, money, level bet, current level bet, slot level and end level. Then I close a level end screen, call resetProgress, and start again. The money should come back as 1334, which includes the 100 bonus. The start time recorded by the first start should also come back. I also want to check failure cases. A missing file should make a load return false and keep the current value. An empty directory path should make both SaveMoneyData and LoadMoneyData throw. The directory path must be restored in a finally block, or later tests would write nowhere.

The timed bonus has an exact boundary. A start time exactly 14400 seconds ago must not pay. At 14401 seconds it should add 500, move the start time forward, and save both the time and the money. For coin packs, setPayCoin(2) should add 25000 and save it. For pack 6, the test records what the code does now: it throws ArrayIndexOutOfBoundsException and leaves the money unchanged. I am pinning that down so any change to it is deliberate and visible.

All of this touches shared state in the GlobalVariables singleton, so the teardown must also reset m_nSlotLevel, the end game level, the level bet and the current level bet. Otherwise test order would change the results. Separately, the level rules don't need the flow at all, so I'll put them in a small LevelRulesTest (J11). At end level 1 the betted-coin target and the game-coin target are both 250. At end level 4 they are 1500 and 1000. A scale factor of 1.6 is capped to 1.25 while the X factor keeps 1.6. A factor of 1.0 stays 1.0 for both. That class needs its own teardown that resets the end level.